The screen callback classes are typed against opaque interfaces such as B2.c_2 and B2.e_2, and they return n2.E_2.a as their result. That makes them hard to read and awkward to call from ordinary Kotlin code. They should implement the standard Kotlin function types and return the standard Unit value.

PermissionResultCallback implements B2.c_2 and returns n2.E_2.a from both branches of its mode switch. Both branches do the same work: they update showDialog, uriState and, when there is a result, bytesState with result.bytes. What those names mean is unclear from the code itself. B2.c_2 is used as a one-argument callback, so I am making the class implement Function1<Object, Object> and return Unit.INSTANCE. I keep Object generics rather than narrowing the types, because the invoke signature and the callers probably expect erased Object parameters. Narrowing would force casts or changes at every call site.

This cannot happen in one class alone. The sibling lambdas (ListContentLambda, ListLambda, SwitchableLambda, ProductFormSection) hold these callbacks in fields typed B2.c_2, or in Object fields that they cast to B2.c_2. They need to move to Function0, Function1, Function2 and Function4 in the same pass, or PermissionResultCallback will no longer fit where it is stored. Places where AccountScreens and other callers take these callbacks still need a look. A test should check that both modes still update the states the same way and return Unit.INSTANCE.